The radio station fragment uses names that don't match what they hold. The station list is called mPeopleList. The method that reloads stations from the database is GetprofileData. The cursor values for each radio row are read into video_name, video_url and video_id. The parameter of the artist-art lookup is called nowplay, though it receives an artist name. These names look copied from unrelated screens, and they make the fragment harder to read and maintain. I'd like the names to describe radio stations and artists, with no change in behaviour. The other fragments with the same kind of leftover names should get the same cleanup.

The fragment keeps two lists that it hands to Fm_adap. One is the stations read from the database, which is currently named mPeopleList. The other is info, the now-playing entries. GetprofileData clears both lists, walks the cursor from dbHelper.fmlist(), reads the radio_name, radio_url and radio_id columns, and builds a Main_model for each row. After every row it also builds a fresh adapter and sets it on the RecyclerView. The refresh runnables and the add-station dialog call GetprofileData. The title-change handler and the lastfmapi callbacks do not call it; they rebuild the adapter over mPeopleList and info directly.

The problem is only naming. "People", "profile" and "video" have nothing to do with radio stations, so anyone reading the fragment has to work out what each name really means. I want the station list called stations and the reload method called loadStations. The locals should be radio_name, radio_url and radio_id, to match the columns they come from. The lastfmapi parameter becomes artist, because it is URL-encoded into the Last.fm artist lookup. Nothing in the fragment treats it as a full now-playing string.

I'm keeping this strictly to renames. The per-row adapter creation is wasteful, and an empty cursor leaves no adapter set at all. The lastfm callbacks read nowplaying as it stands when the response arrives, which is a separate concern. Fixing any of these would mix behaviour changes into a readability change and make review harder. The existing comments already describe these quirks, so they stay accurate after the rename.

I'm also leaving the fragment's other names alone. Audioadap and Recyclerview keep their names here, along with info, imurl and nowplaying. Renaming them would widen the change without clearing up the confusion the task is about. The Log tags "forloop" and "loger" stay as they are too, in case anyone filters logcat on them.

GetprofileData is public, so before renaming it I need to search the project for callers outside this fragment, such as an activity or the adapter. Any I find must move to loadStations or the build breaks. Within the fragment, every reference has to be updated: the two posted refresh runnables, the add dialog, the both-unknown branches in the title handler, and all four adapter rebuilds in lastfmapi's success, else, JSON-error and Volley-error paths. The same cleanup applies to the sibling screens. In Search_Video, mPeopleList becomes videos, GetprofileData becomes loadVideos (it is private, which makes it easier) and the adapter field becomes Videoadapter, and the comment that mentions the method name gets updated. All_Video_frag gets videolist and clearer column index names. Audio_List drops "grid" from its list-based method and listener names.

There is no new behaviour to pin down, so the check is that the app compiles and still works. Opening the FM tab, pulling to refresh and adding a station should still populate the list. A title change or Last.fm lookup should still add an entry and rebuild the adapter over the same station list. An instrumentation test could insert two stations through dbHelper.addfm, call loadStations, and assert that the adapter reports both rows with the right name and URL. That confirms the renamed locals still map to the right Main_model constructor arguments, in id, name, url order.